In the seat selection view model, the reactive chains call operators by short opaque names such as n0, E0 and N. That makes the store-state-to-UI pipeline and the error path hard to read and review. The wanted outcome is that these calls use the readable operator names (flatMap, just, toList) already used in other view models and repositories, with no change in behaviour.

Today SeatSelectionViewModel maps each store state change through n0. A Ready state goes to prepareUiItems. A Failed state goes to errorState, which calls railwayAnalytics.onConfirm and wraps the error with E0. Pending, Cancelled and Empty are each wrapped with E0. observeUiItems collects the mapped segment items with N before building SelectPlaceState. These short names say nothing about what each step does, so anyone reading the pipeline has to know the mapping by heart. Other classes are being moved to the same readable vocabulary: PdfViewModel, BookingPdfRepository, PaymentMethodsUseCase and PriceSubsStatusChecker switch n0 to flatMap and E0 to just. I want this file to match them.

I rename only the three operators whose meaning I can tie to clear names: n0 becomes flatMap, E0 becomes just, N becomes toList. The threading calls l1 and J0 and the mapping call A in observeUiItems stay as they are here. Renaming those is separate work, so I leave them alone rather than guess. Semantics must not move. The flatMap still picks an inner observable per Deferred case, errorState still fires the analytics call before emitting Failed, and toList still gathers the whole segment before sorting. A test should check that each Deferred state gives the same UI state as before, and that a Failed state reports to analytics exactly once.